The MIDI playlist class uses names that say little about what they hold. The current player is a field called `pl`, the track file names are `mediastId`, and the per-track loop counts are `cycles`. Anyone reading or debugging the music code has to trace every use to work out what each one means. The tests and comments that refer to these names have the same problem. I'd like the fields and constructor parameters to have names that plainly describe their contents. Playback behaviour must not change at all. This is a readability fix only.

The class keeps everything in static state. One static `Player pl` holds the current player. Two static arrays, `mediastId` and `cycles`, hold the resource names and loop counts. The constructor stores the name array by reference but copies the loop counts element by element. `loadTrack` opens `"/mid/" + mediastId[trackID]` as a resource, creates a MIDI player, realizes and prefetches it, then calls `setLoopCount(cycles[trackID])`. `playTrack` calls `stopMusic`, then `loadTrack`, then starts the player. There is also a one-shot path that creates a player from a stream with a loop count of 1. `stopMusic` runs stop, deallocate and close inside a single try that swallows failures. `closePlayer` calls close directly. None of that logic needs to change. The only problem is that `pl`, `mediastId` and `cycles` force a reader to infer their meaning.

I'm choosing `player`, `trackNames` and `loopCounts`. Each describes what the value is. `loopCounts` also matches the MMAPI `setLoopCount` call it feeds. I'm keeping this to renaming. The code invites other cleanups, such as making the static state per instance, since the field comments already warn that a new playlist replaces the tracks for every caller. Tightening the error handling is another. Both would change behaviour, and I want this step to be reviewable as behaviour-neutral.

One detail needs care in the constructor. The parameters get the same new names as the static fields, so they shadow them. The assignments must stay qualified as `MidiPlaylist.trackNames` and `MidiPlaylist.loopCounts`. The copy loop's bound must keep reading `MidiPlaylist.loopCounts.length`, the freshly allocated static array. That array has the same length as the argument, so either works, but it should stay unambiguous. An unqualified slip here would assign a parameter to itself and leave the static unchanged, and the compiler would not flag it.

The comments also mention `pl` by name, in `loadTrack`, `playTrack`, `stopMusic` and `closePlayer`. I'll reword them so they keep describing the code accurately. In `loadTrack`, "pl keeps its previous player" reads better as "player keeps its previous value", because "player keeps its previous player" would be awkward. The Russian comments only describe actions and name no identifiers, so I'll leave them alone.

The fields are package-private statics, so the compiler won't catch every reference. `FightTest` reads the current player through reflection with `getDeclaredField("pl")`. That lookup is a string, so it would fail only at runtime. It has to become `"player"` in the same change. I should also search the project for any other direct references to `MidiPlaylist.pl`, `mediastId` or `cycles`, or for string-based lookups of them. I haven't confirmed there are none. Other renames land in the same pass, such as `Hero.setSpriteForState` becoming `setSpriteForKind` and the `SpriteTable` fields losing their misleading action prefixes. They are independent of this class.

For testing, the existing `FightTest` path that fetches the player by reflection is the key check. After the rename it should still return the live `Player` that `playTrack` created, not throw `NoSuchFieldException`. A useful assertion is that after constructing a playlist and calling `playTrack(i)`, the reflected player exists and its loop count comes from `loopCounts[i]`. Another is that changing the caller's loop-count array after construction has no effect, since the copy is kept. Everything else should pass unchanged, because no control flow is being altered.